The game-board list holders are hard to read. In the history board row, each bind builds formatted strings by filling a throwaway Object array, copying it with Arrays.copyOf, and passing the copy to String.format. One variable named formatTime is reused to hold a comment count, and the average score sits in one called minUnitFormatTime. This makes the red-highlight span offsets hard to check. Make this code, and the similar voting and history holders, straightforward to follow, with clear names. The displayed text, dates and highlighting must stay exactly as they are now.

Right now setData in HistoryGameBoardHolder clears the game list and sets the title through a local TextView alias. It then builds the date line in several steps. It fetches the start_date_to_end_date format, allocates an Object[2], fills slot 0 with the formatted start time in formatTime, overwrites formatTime with the end time for slot 1, and calls String.format with Arrays.copyOf(objArr, 2). The comment line repeats the pattern. formatTime is assigned a third time, now to the formatted comment count. The average score goes into minUnitFormatTime, the array is rebuilt, and the result is wrapped in a SpannableString with two common_red ForegroundColorSpans named fs and aveScore.

None of this is wrong at runtime. Arrays.copyOf of a two-element array passed as varargs gives String.format the same two arguments as passing them directly. The problem is that the names mislead. The span bounds read as formatTime.length() and formatTime.length() + 9 + minUnitFormatTime.length(). Anyone checking the highlight has to work out that formatTime is really the comment count at that point and that minUnitFormatTime is the average score. The array and the copy only add noise.

I'll give each value its own local with a name that says what it holds: startTime, endTime, commentCount, averageScore and commentDetail. Each String.format call will take its arguments directly. The spans get renamed to commentCountSpan and averageScoreSpan. The TextView aliases that are each used only once go away, with setText called on the binding field directly, so the TextView and Arrays imports become unused and should be dropped. I considered pulling the "format start/end into a range" step into a shared helper, since VotingTopHolder does the same thing. But that holder uses a literal "%s至%s" pattern and this one uses a string resource. A helper would need to paper over that difference, so plain inline calls are simpler. The existing seconds-to-milliseconds multiplication by 1000L stays exactly as written, along with its comment.

The span arithmetic is the part to be careful with. The first span still covers 0 to the comment count's length. The second still starts 9 characters after it and ends after the average score's length. The hard-coded 9 is tied to the text of game_board_comment_detail, and the comments around it already warn that an edit to that resource shifts the highlight or can make setSpan throw. Fixing that is outside a behavior-preserving cleanup, so I keep the offset and its comments unchanged and only make the variable names match what they measure.

The same cleanup applies to the sibling holders. VotingTopHolder has the identical array-and-copy pattern for its date line. GameBoardNoListHolder and VotingGameItemHolder have single-use TextView and CommonImageView aliases. HistoryTopHolder uses its desc TextView twice, for setText and setMovementMethod, so there I keep a local but rename textView2 to descView. The LinkMovementMethod call must stay, because the ClickableSpan depends on it. Each file's now-unused imports need removing so nothing is left behind.

A test should bind a known GameBoardHistoryData and check the visible results. The date text should equal start_date_to_end_date formatted with the two formatDate results. The comment detail text should match the resource formatted with the formatted count and score. The two ForegroundColorSpans should sit at exactly 0 to len(count) and len(count)+9 to len(count)+9+len(score). Similar checks on VotingTopHolder's "%s至%s" output and HistoryTopHolder's movement method would confirm nothing shifted.